Batch query results in TotaMessage come out wrong: every batch id stored in QueryMap points at the same field map. Writing values for one batch overwrites every other batch. Each batch needs its own independent field values so detail query responses stay correct.

QueryTotaMsg loops from 0 up to count and puts this.queryFieldMap into QueryMap under each index string. That is the same instance every time, and the Javadoc on QueryMap even says all entries share one map. Any later write to a field in one batch shows up in all batches. With count rows of detail data, every row ends up holding whatever was written last. I need each key to get its own map. Building a fresh LinkedHashMap copy of queryFieldMap is not enough, because the field definitions themselves (the MessageField values) would still be shared. So I copy key by key into a new LinkedHashMap, cloning each MessageField. That keeps the insertion order, which probably matters for serialization.

This assumes MessageField.clone() is public and returns a deep enough copy that its value is independent. I still need to check that. If count is 0, nothing is added, same as before. The QueryMap Javadoc should be updated to say each batch holds a separate copy. A test should build a message, call QueryTotaMsg with count 2, set a field value in batch "0", and assert that batch "1" and queryFieldMap are unchanged.